The gold-spending presenter method is named `userGold`, which is a typo for "use gold" and confuses anyone reading or calling it. Callers should use a correctly spelled `useGold`, so the spend-gold flow reads clearly in LinkManInfoActivity and the other screens that spend gold.

LinkManInfoActivity calls `presenterUsegold.userGold(useGoldParams)` in three places. Two of them set type "2" and goldCount "100" before the call, under the -1 and -2 branches. The third, inside a dialog action, sets type "3" with goldCount taken from `userInfo.money?.toString()`. The method is being renamed to `useGold`, so each call site has to switch to the new name, or the build breaks. I only change the name at each call. The params and when the call happens stay the same, so behaviour should not change.

SendAppointmentActivity's `presenter.userGold` also needs the same rename. UserInfomationActivity's adapter callbacks are being renamed to the `set...Listener` form at the same time, and `getDialog` becomes `getCommentDialog`. I should search for any leftover `userGold` references, such as in the presenter itself. Compiling is the main check. A test should confirm that each branch still passes the same type and goldCount to `useGold`.